The zone delete handler looks up the admin's club through a raw, untyped list and then casts the first element to Club. This causes raw-type and unchecked-cast noise and hides type errors from the compiler. The lookup should be type-checked, with behaviour unchanged.

Right now the click handler stores the result of mapsActivity.trailDatabase.queryClubs(clubId, "", false) in a raw List, pulls element 0 and casts it to Club. The raw type is the only reason java.util.List is imported here. The cast compiles whether or not the query really returns clubs, so a mismatch would only show up at runtime as a ClassCastException. If queryClubs already declares a typed return of clubs, and I still need to confirm it does, I can call get(0) directly on the result and assign it to a Club with no cast. The compiler then checks the type, and the import can go.

I'm not adding a loop or a helper. The handler only ever uses the first club for clubId, and the existing comment records that. An empty result still throws at get(0), same as before, and this cleanup doesn't change that. Nothing else in the file needs to change. A test would confirm that deleting a zone still assigns the rebuilt fullArea to the first club returned for the admin's club number.